The video news XML handler crashes when the feed has an end tag before the first item, since it writes every end tag's value into the current item's map and none exists yet. Such leading tags should be skipped so the feed still parses.

Right now readEndValues always calls bufferArray.get(bufferIndex).put(localName, builder.toString()). The doc comment already admits the assumption that an item map exists before the first end tag. When the feed has channel-level elements such as a title or description ahead of the first item, bufferArray is still empty. The get then fails, probably with an IndexOutOfBoundsException, and parsing stops. The smallest fix is to guard the put with a check that bufferArray is not empty and to drop values that come before any item. I am not checking parseStarted here, because the existing behaviour of tags after a closed item still landing in that item's map should stay as it is, and the comment says so. The SECTION_ITEM handling after the put stays the same.

I will update the comment to say that leading end tags are skipped. A test should feed XML with end tags before the first item and check that parsing does not throw. It should also check that those leading values appear in no item's map and that the item fields still fill in as before.